MultiActionListener serves as an RxJava permission Consumer, a guide-button click listener and a GuideCallback all at once. Its main logic sits in methods named only by those interfaces: accept and bindView. Those names say nothing about what the code does, so it is hard to tell which callback handles permission results and which binds the guide view. Each handler should have a name that describes its job. Existing subscriptions and guide registrations must behave exactly as they do now.

Right now accept switches on type. Type 0 shows the denial toast through the fragment, and every other type treats target as a CameraZujuanActivity. bindView casts context to Context and target to ZujuanFragment, then wires an image view to a ZujuanToolClickListener with mode 3. Both bodies sit directly in the interface overrides, so the names come from RxJava and the guide library rather than from what the code does. The class comment explains the casts in terms of those generic names too. I'll move each body into its own method with a descriptive name: onPermissionResult for the Consumer path and bindGuideView for the guide path. Then accept and bindView become one-line overrides that delegate to them, and I'll update the class comment to match.

I could split the class into three single-purpose listeners. But every construction site picks behaviour through the type code and the loose context/target pair, so that would mean touching many callers, and I'd rather not. Keeping the overrides as thin delegates leaves RxJava subscriptions and GuideCallback dispatch unchanged, along with any direct callers of accept or bindView. onButtonClick already has a meaningful name, so I leave it alone. Behaviour should not move at all: a mismatched context or target still fails with the same ClassCastException. A test should check that accept gives the same result as onPermissionResult for type 0 and for another type. It should also check that bindView still attaches the tool click listener to the guide's image view.